The local that holds the station-list response in DownloadDataService.postData is called final_out. That name doesn't say what it holds. The same method in SuperActivity uses another unclear name. Both should use one descriptive name so the duplicated request code is easier to read and compare.

postData posts "query=" plus the language to the search endpoint, reads the response into a string with convertStreamToString, and returns it. If anything throws before the response is stored, it prints the stack trace and returns null. The result is the raw station list, which RadioStnParser probably turns into RadioStnModel objects. The name final_out says nothing about that. The copy in SuperActivity has the unclear name storkeList. I'm renaming the variable to stationList in both places, and I'm doing the same kind of cleanup in the related classes: gpxfile becomes languageFile, jasonString becomes jsonString, and jsonProductObject becomes jsonStationObject.

This is a rename only. The request, the stream handling, the close order and the null return on exception all stay as they are. I'm not merging the two copies of postData into one here, because that is a larger structural change. No callers see the local, so nothing else has to change. There is no new behaviour for a test to check. At most, an existing test should confirm that the method still returns the response body, or null on failure.